The dashboard no longer compiles against the reworked shared code. The dp-to-pixel helper it imports has moved to a shared utility location. The book model now exposes plain Kotlin properties instead of Java-style getters and setters. The dashboard should build again and keep the continue-reading cache updated with the latest read percentage.

DashboardFragment still imports dpToPx from rs.laguna.edenbooks.util. Other screens, the collection views and the binding adapters now import it from app.util. The dashboard should use the same source, so I point its import at app.util.dpToPx. That package has two forms: a top-level dpToPx(context, dp) and a Context extension. Existing calls that pass a context and a dp value should resolve to the first. I still need to check the dashboard's call sites to confirm that.

The continue-reading handler compares ids with getId() and writes progress with setReadPercantage(). BookResponseModel is now a Kotlin class with var id and var readPercantage, so I switch to direct property access. I keep the misspelled name, because that is the property's actual name. The logic itself stays the same. If several entries share the id, the last match wins. A null homeData or null list leaves position at -1, so nothing is saved. The homeData value is mutated in place and then passed to continueReadingCache.save. A test should check that a matching book's percentage lands in the cache and that a missing id saves nothing.